Deleting an issue also deletes the Mercurial commits it references. Other issues may reference those same commits, so they lose their links or the delete fails. Deleting an issue should leave its commits in place, while saving and updating the issue should still carry through to its commits.

Right now getMercurialCommits on IssueContents is a ManyToMany with CascadeType.ALL, so the JPA remove cascades from the issue to every MercurialCommit in the collection. That is wrong for a many-to-many. A commit can belong to several issues, so removing one issue should only drop its join rows, not the commits. I keep the eager load through LazyCollectionOption.FALSE so the commits stay readable after the session closes. I list the cascades explicitly: PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE.

The catch is that the code probably still saves issues through Hibernate's native save or update calls, not only the JPA operations. CascadeType.ALL used to cover those implicitly, and they would be lost once I narrow the list. So I add Hibernate's own Cascade annotation with SAVE_UPDATE, which needs the org.hibernate.annotations.Cascade import, and I update the Javadoc to match. A test should create two issues that share a commit, delete one, and check that the commit still exists and is still linked from the other issue. It should also check that saving a new issue with a new, unsaved commit still persists that commit.